The task-module code is hard to read because of meaningless names. In the task detail screen, the intent that opens a voucher's detail page is called `localIntent`. In the task list and search code, callback parameters are called `arg0`, `arg1` and so on. Give them names that say what they hold, and leave behaviour unchanged.

In the task detail activity, the else-branch turns the voucher type with `changeVoucherType` and asks `App.productManager()` for a system object detail intent. If that returns null, it falls back to the dynamic object detail intent. Either way it adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity. The variable carrying this is `localIntent`, which says nothing about its role. I'm renaming it to `detailIntent`. The same cleanup applies in the task list adapter's `getChildId` and the search list's `onItemClick`, where `arg*` parameters become `groupPosition`/`childPosition` and `parent`/`view`/`position`/`id`.

This is a pure rename, so the control flow stays the same, including the null fallback. I'm not restructuring it or adding a null check on the dynamic intent. That would change behaviour and belongs in its own change. Every use of the old name has to be replaced, or the code won't compile. No new test is needed. Building cleanly and existing navigation still opening the right detail screen is enough.